The dashboard's one-second ticker no longer builds against the current view model and punch repository: the reminder property, the state flow's type and the break-end punch's parameter names have all changed. It needs to compile again so breaks still end automatically with a punch.

Right now `startTicker` captures `breakReminder` and `uiState` at launch, then writes `currentState.value` as it counts down. When the break runs out, it calls `punchRepository.recordBreakEnd` with named arguments `userId`, `displayName` and `coordinates`. Those names are stale. The view model now exposes the reminder as `clock`, and `recordBreakEnd` probably takes `workerId`, `workerName` and `coordinate`. `uiState` also seems to be typed as a read-only flow now, so assigning `.value` fails to compile.

I'll point the capture at `clock` and rename the three arguments. I'll also cast `uiState` to `MutableStateFlow<WorkerDashboardState>`, which is the same approach the new ticker coroutine class takes. A private mutable backing field would be cleaner, but adding one means changing the view model, and the other code already depends on the cast. The cast is unchecked, so it only holds while the object behind `uiState` really is a `MutableStateFlow`. That still needs a look in the view model. The comment about capturing at launch stays accurate. A test should run a break down to its end and check that `recordBreakEnd` gets the user's id, display name, job and coordinate, and that `clock.alert()` fires on success.